Several identifiers in the camera panel code are misspelled: the SD-card format extra key, the IPC permission preference name, the date-padding helper in Constants, the calendar-date check on the control board model, and the SD-card formatting status code. The typos make the code harder to search and read. Fix the spellings everywhere they are used, without changing runtime behaviour or any stored or passed values.

Constants currently exposes EXTRA_HAS_FORMART_SDCARD, SHARE_PERFRENCE_IPC_PERMISSION and formatCalender. IPanelModel has FORMARTING_SDCARD, and IControlBoardModel declares isCalenderDate, which ControlBoardModel implements and calls when deciding which functions stay enabled. These are spelling mistakes only. I am renaming the Java identifiers and leaving the string values alone. The extra key "extra_has_formart_sdcard" is probably used to pass data between components. The preference file name "ipc_permission" holds the IS_SHOW_PERMISSION flag already written on devices. Changing either string could drop stored state or break a sender and receiver that are not updated together, so the typo stays inside the literal.

Every reference has to move with the rename. That includes CameraPanelActivity's getSharedPreferences call, the interface declaration and override of isCalendarDate, and its call site in ControlBoardModel. Callers of formatCalender, EXTRA_HAS_FORMART_SDCARD and FORMARTING_SDCARD elsewhere in the project still need a search. FORMATTING_SDCARD keeps the value 4. No behaviour changes, so a clean compile is the main check. A small test could pin formatCalendar's padding, for example 7 becoming "07", and check that the preference name resolves to "ipc_permission".